The fragments that extend BaseViewModelFragment no longer line up with the base class. Page names are still supplied through a getPageName() override, and the Hilt entry-point setup does not follow one consistent form across those fragments. BulkPricesFragment has to be brought in line with the rest so the project compiles and each screen keeps reporting its page name, "BulkPrice" here.

BulkPricesFragment is marked with a bare @AndroidEntryPoint. It extends the generated Hilt_BulkPricesFragment, which takes the view model as a type parameter. It reports its page name by overriding getPageName() to return "BulkPrice". The other fragments in this batch, such as ChatSettingsFragment, DarkModeFragment and AboutFragment, are moving to the same pattern. Each one names its base through @AndroidEntryPoint(BaseViewModelFragment::class) and overrides a pageName property. So I'll apply that same treatment here. The explicit base argument needs an import of BaseViewModelFragment, which this file does not have yet.

The page name is a constant, so I declare `override val pageName = "BulkPrice"` as a plain initializer. A getter would also work, and some files use `get()`, but it isn't needed for a fixed string. getTitle(), the injected GsonProvider and the layout stay as they are. The base class presumably now declares an abstract pageName; that still needs a look to confirm. A test or a quick run should check that analytics and navigation still receive "BulkPrice" for this screen.